The DoReportIllegalFaceIdUserReq message class is built on base types and helpers with short, unclear names instead of the public Wire runtime API. It is hard to read and maintain, and it does not match the neighbouring request messages, which are being moved onto Wire's own AndroidMessage, ProtoAdapter and WireField types. This class should do the same, with no change in behaviour: repeated uid strings at tag 1, preserved unknown fields, the same bytes on the wire, the same Parcelable support and the same builder semantics. Callers should not notice any difference.

Today the class extends a base called zk, exposes its ADAPTER as a zr, and marks the uidList field with a zy annotation whose members a, c and d carry the tag, the adapter name and the REPEATED label. The unknown-fields bytes have type gag, with gag.a as the empty value. List handling goes through overloads on aaa. The adapter encodes uidList as a repeated STRING at tag 1 and then writes the unknown fields. Decoding loops on the reader until the tag is -1. Each tag 1 appends one string, so duplicates and wire order survive. Any other tag is kept as an unknown field by peeking its encoding. The behaviour is sound. The problem is only that every type and call sits behind names that say nothing, and the class no longer lines up with DoOperationAccountReq, DescriptionInfo and GetRedPointIdListReq, which move to the Wire types in the same change.

I want a direct one-for-one swap onto the Wire API, not a thin wrapper that keeps the old names as aliases. A wrapper would leave two vocabularies in the codebase and still not match the sibling classes. The structure of the class stays as it is. Only the identifiers change.

The main risk is the mapping itself, because several old calls are overloads that differ only in arity. On aaa, the two-argument b(name, list) is Internal.immutableCopyOf, used in the constructor. The two-argument a(name, list) is Internal.copyOf, used in toBuilder so the builder gets a mutable copy. The no-argument a() is Internal.newMutableList for a fresh Builder. The one-argument a(list) is Internal.checkElementsNotNull in setUidList. On the reader, a() is beginMessage, b() is nextTag, c() is peekFieldEncoding, and the one-argument a(l) is endMessage. The long returned by beginMessage must still be passed to endMessage after the loop. On the writer, a(bytes) becomes writeBytes. The unknown-field length n() becomes size(). gag.a becomes ByteString.EMPTY. zn becomes FieldEncoding, and its a() becomes rawProtoAdapter(). The base zo.a becomes Message.Builder. The annotation becomes WireField with tag, adapter and label spelled out. The adapter string stays exactly "com.squareup.wire.ProtoAdapter#STRING".

encodedSize must keep covering the same field and tag as encode, plus the unknown-field length. Otherwise the reported size will not match the bytes written. In decode, the switch still appends per tag 1, and the default branch still records unknown fields with their own encoding. That keeps them round-tripping and taking part in equals and hashCode. CREATOR now comes from AndroidMessage.newCreator over the same ADAPTER, so parcelling still goes through the protobuf encoding.

Beyond the sibling messages, the build has to provide the Wire runtime and okio's ByteString. That probably already holds for the other migrated classes, but it needs a look. Any other code that names zr or gag for this class, such as callers passing unknown-field bytes to the two-argument constructor, also needs checking, since that parameter type changes to ByteString.

A test should pin down the following:
- An encode/decode round trip with duplicate and reordered uids returns the same list in the same order.
- encodedSize equals the length of the encoded bytes.
- An unknown tag survives a round trip and makes two otherwise equal messages unequal.
- toBuilder yields a list that can be changed without affecting the original.
- setUidList rejects a list with a null element.
- A Parcel write and read gives back an equal message.